An enum-list custom field value decides whether it matches a filter with its own hand-written rule, separate from how single enum values match. It should match exactly when any one of its values, taken as a single enum value, would match that filter.

Today `EnumListCFInputValue.matches` returns true for an empty filter. It returns false for any non-empty filter that is not an `EnumCFFilter`. Otherwise it checks whether any id, wrapped as `EnumCFInputValue`, is in `filter.values`. That duplicates matching logic the single value already owns. It also hard-codes one filter shape, so a list can disagree with its own elements on other filter kinds, probably including `AnyOfCFFilter`. I'd rather the list defer to the element rule than grow another `when` branch per filter type.

So I keep the `filter.isEmpty()` shortcut and hand the rest to the shared `anyMatchesFilter` from the search package. I pass `::EnumCFInputValue` so each id is judged as a single enum value. I still need to confirm that helper's exact semantics, and whether other list input values should use it too. Tests should pin down four cases. An empty filter matches, even with no ids. An enum filter matches when one id is listed and fails when none is. An empty id list never matches a non-empty filter.